The phonetic detail screen and the phonetic compare view both remember when the microphone and storage permissions were last requested, so they don't ask again within a day. They should share one preferences store for this. That way a request made in one place counts in the other, and the user isn't prompted again too soon or told inconsistently to enable the permission in settings.

In PhoneticDetailActivity, the permission check reads audioPermissionRequestTime and storagePermissionRequestTime from the "permission" group through SpHelper.getInstance().getLong, with a default of -1L. If the stored time is later than now minus 1000*60*60*24 ms, the permission is not requested again, and its name goes into the settings hint instead. PhoneticCompareView keeps the same two keys but is being moved onto SPUtil.Instance(), both for reading with getValue and for writing with setValue. If this activity still went through SpHelper, it would probably be reading a different store than the one being written. The 24-hour window would then not carry over between the two screens. The fix is to read here through SPUtil.Instance().getValue with the same group and keys. I am not adding a bridge between the two helpers, because one shared store is the simpler and more consistent choice.

The -1L default stays a Long, so the value should come back as a Long, and it stays comparable against System.currentTimeMillis() arithmetic. When nothing is stored, -1 is never greater than now minus a day, so the request goes ahead. That matches the 0L default used in the compare view. Any place in this file that writes these timestamps still needs a look, so it uses SPUtil.Instance().setValue as well. A test should pin three things. A timestamp written by the compare view within the last day suppresses the request here and shows the hint. An older timestamp, or a missing key, lets the request proceed. The value read back is a Long.